Every generated request function calls `buildResult` on an `ErrorType` to wrap its outcome, but the call sites name the arguments inconsistently. Some use `throwable`, `err` or `e1` for the cause; `dataJson`, `originBackValue` or `rawData` for the raw response; `sourceBean` for the parsed value; and `extra` for the extra payload. The builder now takes a single agreed set of names: `data`, `origin`, `exception` and `pExtra`. Every request function, including the verify-code request, should use those names so the project compiles. Each success and failure must carry the same data, raw string, cause and extra as before.

The verify-code request is an extension on `LoginViewModel`. It sends a request and reports a thrown error by posting an `HttpError` result to `verifyState`, then returns. On a `String` response it checks for a blank body and for an oversized payload. It treats big data as an unparsed success. Otherwise it parses the JSON envelope, and only code 0 counts as success. A non-zero code first gives `HttpConfig.failInterceptorCall` a chance to supply the result, and otherwise becomes a `BackServiceError`. The byte-stream and file branches have size limits and status checks of their own. Every outcome is built with `buildResult` using named arguments, and here those names are `throwable`, `dataJson`, `sourceBean` and `extra`.

The other request functions disagree on these names. One uses `err` and `originBackValue`, another `rawData` and `throwable`, another `e1` and `origin`. They cannot all match one builder signature. The builder's parameters are now `data`, `origin`, `exception` and `pExtra`, so every call here that uses the old names breaks. The verify-code file has to switch to the new names, like its siblings.

The mapping is mechanical, but I want it exact: `throwable` becomes `exception`, `dataJson` becomes `origin`, `sourceBean` becomes `data`, and `extra` becomes `pExtra`. The values passed stay the same in every call. That includes the response string `this`, `backResp.extra`, the wrapped `IllegalArgumentException` messages and the byte array or file. As a result the posted results carry the same content as before.

I considered keeping the old names alive through overloads or deprecated aliases on the builder, since the call sites already hint at that many spellings. I decided against it. Several overloads with all-default parameters would make unnamed or partly named calls ambiguous, and the inconsistency would stay. One canonical set of names, fixed at each caller, is simpler and easier for the compiler to check.

A few call sites need care. The interceptor path calls `buildResult` on whatever `ErrorType` the interceptor returns, with `origin` and `pExtra`. The big-data success passes `data = null` explicitly alongside `origin` and the bigData flag. The byte-stream and file successes pass only `data`. Another request function calls the builder positionally with `null, strData`, which suggests the first two parameters are data and then origin. I should confirm the declaration rather than rely on that. These files are probably generated, so the template that produces them probably needs the same renaming, or the next generation will bring the old names back. That still needs a look, together with the request functions not yet covered.

A test should pin down that results are unchanged in content. Three cases matter here:
- A blank string yields `BackFormatError` with the original string and an `IllegalArgumentException` as the cause.
- A payload that is both huge and big is rejected by the memory check first, not passed through.
- A code-0 response yields `SUCCESS` whose data is the parsed bean, whose origin is the raw string, and whose extra equals the response's extra.

A thrown request error should post exactly one `HttpError` carrying the exception. Beyond that, compiling the whole project is the main check that no caller still uses an old argument name.